When the abnormal-exit screen appears, the launch screen stays open underneath, so the user can end up back on it after choosing to confirm or re-login. The launch screen should close as soon as this screen starts, before any choice is made.

Right now `initViews` in `AbnormalExitActivity` calls `registerActivity("com.cn.melritia.LaunchActivity")` on the application. That only records the launch activity name; the launch screen is never dismissed. The comment says so, and the behaviour matches. I want the launch screen closed under this one, so I'm switching to `finishActivity` with the same class name. It still runs before the popup and the click listeners are set up, so it happens before the user picks anything.

The application class is being reshaped at the same time. Call sites elsewhere move to `hasActivity` for live-room checks. Here, `logoutSocket` no longer takes an activity argument, so both the confirm and re-login handlers drop `this@AbnormalExitActivity`. Each still sends its exit broadcast first, with false or true.

I still need to check two edge cases:
- whether `finishActivity` is harmless when no launch activity exists;
- whether the string matches how activities are keyed in the application.

A test should pin down two things. After this screen starts, the launch activity is gone. Both buttons still broadcast the right flag and log out.